The one-argument lambda classes in app.invoice, ClearValueAction2 among them, extend LambdaBase, implement in-house interfaces such as Func1, OneArgFunction or Function1, and return UnitValue.INSTANCE. They should instead be ordinary Kotlin lambdas that return Kotlin's Unit, so callers expecting standard Kotlin function types can use them directly.

ClearValueAction2 is a stateless singleton, held in INSTANCE and built with arity 1. Its invoke casts the argument to PropertySetter, reads FieldKeys.all so that FieldKeys initialises first, sets TaskKeys.markerKey to a Unit marker, and returns that same value. Right now both the marker and the return value are UnitValue.INSTANCE. The class extends LambdaBase and implements Func1, which does not match the other lambdas in the package that use OneArgFunction or Function1. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.Unit.INSTANCE for the marker and the return value.

Keeping the FieldKeys.all read matters, since class initialisation order depends on it. Touching the other lambda classes in the package the same way probably leaves LambdaBase, Func1 and UnitValue with few or no users. Whether anything still needs them is worth a look before removing them. A test should check that invoking INSTANCE sets markerKey to Unit.INSTANCE and returns Unit.INSTANCE, and that INSTANCE is an instance of Function1.